The data-mapping transformer for AUTOSAR 4.x downcasts nearly every service lookup and anchor access. Calls such as `ModelUtil.getService(..., ISystemDescriptionAr4xAccess.class)`, `ctx.getProjectContext().getService(...)` and `dm.getAnchor()` are each wrapped in a cast to a type the call already returns. The casts add noise, trigger redundant-cast warnings and hide where a real type check is still needed. I want these lookups written without the casts, in line with the neighbouring data-mapping and communication-element code, so the code reads cleanly. Behaviour must not change.

In this transformer, the system description service is fetched in four places. Three use `ModelUtil.getService` on a model object: the trigger, operation and data-element branches that fall back to the top-level composition type. One uses `ctx.getProjectContext().getService` in `buildAllAnchors`. Each result is cast to `ISystemDescriptionAr4xAccess`, even though the class literal passed in already fixes that type. The same holds for `dm.getAnchor()`. It is cast to `IDataMappingAnchor` before being passed to `ctx.removeDependingDataMappingObjects`, and again before calling `getMappingElement()` in the client/server return-signal branch. The service accessors are typed on the class argument, and `IDataMapping.getAnchor()` yields an `IDataMappingAnchor`, so these casts add nothing. The same pattern is being removed from `DataMappingAr4xImplementation`, `CommunicationElementAr4xTransformer`, `CloneDataMappingOperation` and the client/server data-mapping implementation. Doing the cleanup here keeps the module consistent.

My plan is to drop each cast and keep the call as it is. I considered adding intermediate typed helper methods, but the typed accessors already give the right static type, so a helper would only add indirection. I also considered suppressing the warnings, but that would keep the noise and the misleading signal that a real narrowing happens here.

Not every cast can go. The cast of `getMappingElement()` to `MIClientServerToSignalMapping` narrows a general model element to a specific mapping kind, so it stays. The comment next to it already says any signal that is not the call signal ends up as the return signal, and removing that cast would change what the code means. The same applies to the `(ISystemMapping)` cast in `getParent` in the other file, which remains. I only remove casts where the declared return type already matches the target type. At run time, a generic accessor may still get a compiler-inserted check at the call site, so a wrong object would still fail there. Nothing that used to throw now silently passes, and nothing that used to pass now throws.

With the casts gone, the `IDataMappingAnchor` and `ISysDescAbstractionContext` imports can become unused in some files. I need to check each touched file and drop whatever is no longer referenced, as the other data-mapping files already do. In this transformer, `IDataMappingAnchor` is probably still used as the element type of the `Set` returned by `buildAllAnchors`, so its import likely stays. The compiler will tell me either way.

This is a pure refactoring, so no new test logic is needed. The existing tests should stay green, and they should cover four things. First, `buildAllAnchors` still returns an empty result when the system mapping is null, and full anchors otherwise. Second, the three fallback paths still resolve against the top-level composition type. Third, removed data mappings still trigger removal of their dependent objects. Fourth, the return signal is still chosen as the non-call signal, including when the call-signal reference is missing. A clean build with no redundant-cast warnings in the touched files confirms the rest.